Font names, colours and other fixed values are written inline as literals across the UI and model code. Examples are "Myriad Pro Bold", "Myriad Pro" and "Luckiest Guy" passed to the font manager, the grey 0xffBBBBBB used for unselected button borders, and a bare 0 returned from getOpacity with a comment saying what it means. A typo in a font string fails silently at runtime. Changing a shared value means finding every copy. Each of these should come from one named, shared definition, with no change to how anything looks or behaves.

In UiButtonBgDrawable the constructor sets borderPaint to 0xffBBBBBB. It asks the font manager for "Myriad Pro Bold" as a raw string. The draw path asks again for "Myriad Pro Bold" for the title and "Myriad Pro" for the body text. getOpacity returns 0, with a comment saying this is PixelFormat.UNKNOWN. The same font strings appear in QuickCanvasText, HelpDisplay and HelpAdapter. DocumentModel hard-codes "Luckiest Guy", the page sizes and the ".gcd" suffix. ColourStateManager also returns a bare 0 from getOpacity. None of this is a bug today. The problem is that a font name is a lookup key kept in many places, so a mistyped key probably yields a wrong or null typeface without any compile-time error.

I will give FontManager public constants for the names it already registers: MYRIAD_PRO_BOLD, MYRIAD_PRO and LUCKIEST_GUY. Each one needs exactly the string the call sites pass today, so lookups still hit the same entries. I'm keeping the constants on FontManager because the keys belong to the manager. The unselected border colour becomes Buttons.BORDER_NOT_SELECTED in the constants package. That fits, since other UI values already live there, and the selected state can sit beside it later. For getOpacity I'll return PixelFormat.UNKNOWN rather than keep the literal and comment. The framework constant says the same thing and has the value 0, so the result does not change. The explanatory comment can then go.

The text colour 0xff000000 and the layout numbers inside the draw code stay inline for now. I'm only pulling out values that are shared or that carry meaning as identifiers. Other files need the matching edits. QuickCanvasText, HelpDisplay and HelpAdapter switch to the FontManager constants. DocumentModel uses LUCKIEST_GUY plus AppConstants values for the default and postcard page sizes and the user file suffix. EditOverlayButton divides by an AppConstants author width instead of 80f. ColourStateManager uses PixelFormat.UNKNOWN. Every new constant must hold the old literal exactly, including case and spacing in the font names and the float type of the divisor. Otherwise a value could silently change, for example through integer division. The comment in DocumentModel about the 1000x1000 page stays true only if the default dimensions keep that value.

A test should check that each FontManager constant resolves to a non-null typeface. It should also check that the typeface returned for a constant is the same one returned for the old string. A simple check should confirm that getOpacity on both drawables returns PixelFormat.UNKNOWN. The border colour should still be 0xffBBBBBB, so rendering does not change.